The comments list no longer matches the comment data it receives. The comment model carries a recipe id and an approval status, but the list's block check and flag icon still read a user id and a "flag" value that the model lacks. Comments should be hidden when "recipeId|commentId" is on the blocked list, and the flag icon should follow the approval status.

Today `CommentsAdapter` builds the per-comment block key from `comments[position].userId` plus "|" plus `commentId`. It decides the flag icon by comparing `comments[position].flag` to "0" and "2". The comment model now exposes `recipeId` and `status` instead, with `status` coming from the feed's approvestatus. So both reads point at fields that aren't there. The fix is to key the block check on `recipeId + "|" + commentId` and to test `status` against "0" and "2".

The approach could be a user-id field added back onto the model, but the model follows the fields that community.php sends. Renaming inside the adapter keeps the two in step. The email check and the zero-size, GONE handling for recycled holders stay as they are. The inline comment above the check still speaks of userId|commentId and probably needs rewording. Other adapters are moving to the renamed model fields in the same way. Tests should pin down three cases: a status of "0" shows the untinted icon, "2" shows it tinted, and a blocked "recipeId|commentId" entry hides the row.